PushShowActivity, along with several other screens and adapters, is full of bare Android framework numbers: 4 for the back key, 0 and 8 for view visibility, -1 for a successful activity result, 65536 for an intent flag, 0 for a toast length, and the literal "input_method" for a system service name. Readers have to decode these, and comments exist only to explain them. The code should use the framework's named constants so its intent is clear at a glance. Behaviour must stay exactly the same: which views show or hide, how back is handled, and how results and permissions are processed.

In PushShowActivity, onKeyDown compares keyCode with 4. It also checks whether imageGlanceView's visibility is 0, with a comment explaining that 4 means back and 0 means visible. The visibility setup in initViews passes 8 and 0 for squareCheck, classCheck and the tv_label view. The camera-permission branch for request code 103 shows a toast with a length of 0. The keyboard-hiding path gets the input method manager by the string "input_method". The preview intent calls setFlags(65536), with a comment naming it as FLAG_ACTIVITY_NO_ANIMATION. onActivityResult compares resultCode against -1 in two branches. onItemClick hides the glance view with 8. None of these numbers is wrong, but each one forces the reader to remember a framework value. Several of them have comments whose only job is translation.

The fix I'm going with is a straight substitution. I'll use KeyEvent.KEYCODE_BACK, View.VISIBLE, View.GONE, Toast.LENGTH_SHORT, Context.INPUT_METHOD_SERVICE, Intent.FLAG_ACTIVITY_NO_ANIMATION and Activity.RESULT_OK. These are compile-time constants with exactly the values being replaced, so the generated behaviour is identical. I considered adding local constants or a helper for visibility toggling, but that would introduce new names in place of ones every Android developer already knows. The framework constants are the most readable option and need no new code. I'll keep the request codes 103 and CAMERA_PATH_KEY as they are, because those are app-defined values with no framework equivalent. I'll also leave the hideSoftInputFromWindow flag argument of 0 alone, since it means no flags rather than a named option.

I'll rewrite the comments that only decoded numbers so they describe intent. In onKeyDown, the comment becomes "when the image glance view is visible, back closes it". The comment on the preview intent keeps its point about pairing with overridePendingTransition(0, 0) but no longer spells out 65536. Comments carrying real logic stay unchanged, such as the note that a squareFlag default of -1 hides the square option, or that a schoolId of 0 or -1 means no school. Those -1 values are data sentinels, not framework constants.

Imports need care. Activity.RESULT_OK needs android.app.Activity imported here. Context and Intent are already imported, as are Toast and KeyEvent, since both are used. View is probably already imported because of the view fields, but I'll confirm it compiles. The same sweep applies elsewhere. CreateTaskNormalActivity needs the Activity import, and SearchTextWatcher needs android.view.View. CreateTaskVideoInfo, ChatInputTouchListener, ImagePreviewClickListener, StudyTimeAdapter and ClassManagerAcyivity have the same literals, including View.NO_ID for -1 in a getId check. I still need to check whether other files in the project carry similar literals.

Edge cases are mostly about not over-matching. Not every 0, 8 or -1 is a visibility or result code. The squareFlag and classCircleFlag comparisons with 1 are app flags. The resultCode checks must become RESULT_OK, not RESULT_CANCELED. Any 0 passed as a toast length must become LENGTH_SHORT, and 1 would have been LENGTH_LONG. In CreateTaskVideoInfo, the getVisibility check uses 8, which becomes View.GONE rather than INVISIBLE, and that distinction matters.

Since behaviour is unchanged, testing should confirm equivalence. Pressing back in PushShowActivity with the glance view open hides it without finishing, and pressing it with the view closed finishes the activity. The visibility matrix for special users, squareFlag values and the class-circle flag should come out the same. A RESULT_OK return from the picker or camera still appends images. A denied camera permission still shows the short toast. The preview still opens without animation. A clean build plus these UI checks is enough.